Every screen, including the NeiDan role screen, hardcodes an 800 by 480 stage and a background sized to match. The logical screen size needs to be defined in one place, so a resolution change means editing one value instead of hunting through each screen.

Right now RoleNeiDanScreen's onCreate builds its Stage with literal 800 and 480 and sizes the p001 background image with those same literals. Login, Main, QianDaoScreen, SucessScreen and the other screens repeat the same pair. None of them derive it from anything, so any change in the target dimensions means a scattered search-and-replace, and a missed screen would silently letterbox or misalign. I'll use the shared Constant class in com.evdevel.xyxm and pass ScreenWidth and ScreenHeight to both the Stage constructor and bg.setSize. The file then needs an import for Constant.

I'm keeping the smaller literals as they are, such as the back button at 13, 10. They are layout offsets within the stage, not the stage's extent, and reworking them proportionally would be a separate change. Other screens need the same treatment, including centring math like QianDaoScreen's title, which uses the width.

A check should confirm that the stage's viewport and the background both match Constant's dimensions. With the current values, rendering should be unchanged.